Robolectric tests that log in and open MainActivity share the process-wide default EventBus. Screens from earlier tests stay registered and keep receiving later tests' events, so tests can interfere with each other depending on run order. Each test should start and end with no leftover subscribers on the bus.

Today each test calls Screens.routeFromThisApp(), which only points ARouter's static _ARouter.mContext at the current test's Application. The default EventBus is just as process-wide, and nothing ever unregisters the activities and view models an earlier test created. A later test's posted event or answer can reach those stale subscribers, which belong to a dead App. I'll rename the helper to fresh(), since it now does more than routing. Besides resetting mContext, it calls a new leave() that reads EventBus's private typesBySubscriber map through reflection and unregisters every key. It iterates over a copy because unregister changes the map. Tracking each screen's teardown by hand would miss subscribers registered deep in view models, so clearing the whole bus is more reliable.

I also call leave() in an @After in each test class: SelectContestTest, TournamentViewModelTest, FreeJoyTest, MultiplayerContestTest, and the existing resetTheClock hooks. Those hooks need throws ReflectiveOperationException. Cleaning up at both start and end covers tests that never call fresh(). Sticky events are not touched by this. A good check is that the default bus has no registered subscribers after leave(), and that the tests pass in any order.